The fire-dragon enemy bullet talks to its physics body through short, unclear method names (z, n, j, x, d, E), and several sibling bullet and boss classes do the same. This makes the movement, positioning and setup code hard to read and easy to get wrong. We want these classes to use the physics body's ordinary, descriptive API, with the same behaviour as today: straight flight, correct sprite placement, and ending the bullet when its vertical speed is zero.

Right now `update` pushes `getVelocity()` into the body with `z` every frame. It places the sprite from `n()`, centring horizontally and, unless `mode` is 0, vertically as well. It calls `beginLink()` when `j().y` is exactly 0. Setup creates a dynamic body, then calls `x(0)`, `d(fixDef)` (whose result goes to `setFixture`) and `E(getListener())`, and disposes the shape only after that. From how each call is used, the meanings are clear. `z` sets linear velocity, `n` is the position, and `j` reads linear velocity. `x(0)` on a bullet that must fly straight is the gravity scale. `d` creates and returns the fixture, and `E` attaches the listener as user data, which contact handling probably looks up. I'll call `setLinearVelocity`, `getPosition`, `getLinearVelocity`, `setGravityScale`, `createFixture` and `setUserData` directly. I won't add a wrapper or helper layer, so this class reads the same as DocEnemy, SlidingEnemy, RotatingEnemy and BossEnemy2, which get the same treatment.

Nothing about behaviour should move. The exact float comparison on vertical velocity stays, and so does the mode-0 bottom anchoring. The shape must still be disposed after `createFixture` has consumed `fixDef`. A test should check four things. There is no gravity drift at gravity scale 0. The sprite x is the body x minus half the width. The y offset depends on `mode`. `beginLink` fires only when the vertical velocity is exactly zero.